Request codes passed to the JsonUtils calls are bare integers (3 for login here, and others such as 15, 20, 21, 22 and 55 elsewhere), and each handler must repeat the same literal to pick out its reply. These magic numbers are easy to mistype or reuse by accident. They should be replaced by shared, named request codes so each sender and its handler visibly agree.

Right now LoginFragment calls JsonUtils.login with the literal 3, and its handler switches on msg.what with case 3 to read the UserBean list. Nothing ties the two together except a comment. Other fragments do the same with their own numbers, such as 22 for myUserInfo, 20 for followMeUserIndex and 55 for voiceIndex. Because the codes are scattered literals, a reused number or a typo in one place would send a reply to the wrong branch, and that would fail silently. Using a named constant per request in the shared Configs utility class keeps one definition that both the call and the check refer to. The constants have to be compile-time constants, because LoginFragment uses the value as a switch case label.

In this file I add the Configs import, pass Configs.LOGIN to login, use it as the case label, and update the comment. I apply the same pattern to the other fragments. Configs.LOGIN should probably keep the value 3 so behavior stays the same. Any other code that still uses raw literals for these requests probably needs a look. A test should confirm that a successful login reply still reaches the login branch.